The app's test helper can only start the app on an untouched copy of the bundled database. Tests cannot put the database into a given state first, such as with some articles marked as favourite, fewer categories, or none marked at all. They also cannot read back what the app saved, or wait for images that load in the background. Because of this, the article paging, favourites, related articles and home-screen behaviour are untested. Tests need to prepare the database before launch, inspect it afterwards, and wait for background loading. The launch should still behave as a new process would.

Today `launch()` clears the `DataBaseManager.mInstance` singleton through reflection and then starts the manifest's launcher intent. Its comment promises a fresh copy of the bundled database each time. That fits tests that only look at the stock data. It leaves no point at which a test can change the database before the activity first reads it. A test could write to the file before `launch()`, but that only works if the helper doesn't copy the bundled database over it again. The copy behaviour inside `getInstance` is the part I need to confirm: the copy should happen only when the file is absent.

My plan is to split out an `openDatabase()` step. It clears the singleton and immediately calls `DataBaseManager.getInstance` with the application, so the bundled file is put in place. After that a test can run SQL against that file, and only then call `launch()`. `launch()` calls `openDatabase()` again, which models a new process: a new helper over the existing file, with no recopy on that second start. I prefer this to adding a hook or flag inside `DataBaseManager`, because the test helper should drive the app the way a real start does.

For writing and reading, I add `sql()` and `favorites()`. `sql()` opens `DB_LOCATION + DATABASE_NAME` read-write, executes one statement and closes. `favorites()` opens read-only and returns the ids from `Contents` where `favorite = 1`, ordered by id. Each opens and closes its own connection, so it doesn't hold a handle alongside the helper's. Both need those two constants reachable from the test package, which still needs a look. Image rows load through Picasso on their own threads, so idling the main looper once isn't enough. I add `waitFor()`, which sleeps 20 ms and idles the looper on each pass until the condition holds. It gives up after 250 passes and then returns without failing, leaving the caller's assertion to report the problem.

The tests built on this should pin down several behaviours:
- Article pages follow limit and offset within one category.
- Favourite pages hold only favourite rows, and un-favouriting drops a row.
- Related articles come from the same category.
- Home with a single category pages its articles ten at a time.
- The favourites screen shows its empty message when nothing is marked.

Each test should call `openDatabase()` before `sql()`, or the write lands on a file the helper later replaces.